The rename handling in LibraryModel looks up its user-facing strings (error messages, titles, rename and replace confirmations) by bare integer positions in the ControlsArb, LibraryArb and ComponentArb resource bundles. Numbers like 64, 59, 63, 14, 21, 67, 22, 18, 19 and 32 say nothing about which text they fetch. That makes the code hard to read and review, and a reordered bundle could silently show the wrong message or title. The lookups should name the string they want, with no change in which text users see or when dialogs appear.

When a library or JDK is renamed, LibraryModel shows several dialogs. An empty name (checked with ModelUtil.hasLength) gets an error built from ControlsArb entries 64 and 59. Renaming an entry that already has a non-blank old name asks for confirmation, using LibraryArb entry 63 for the message and 14 for the title. Each is formatted with either entry 21 or entry 67, depending on isJDK. If a library with the new name already exists, a replace confirmation comes from ComponentArb 22 and 18. When the list is transient or the existing library is locked, a "cannot replace" error comes from ComponentArb 19 and 32. Two more failure paths, a null result from the list and the final else branch, reuse the same 64/59 invalid-name pair.

None of these numbers carries meaning. Judging from how each is used, 64 and 59 are the invalid-name message and its title, 63 and 14 are the rename message and title, and 21 and 67 are the words for a JDK and a library. 22 and 18 are the replace-confirm message and title, and 19 and 32 are the cannot-replace message and title. A reader has to open the bundle to check any of this, and an index that drifts fails quietly by showing the wrong text.

I plan to use named constants on each Arb class, such as ControlsArb.MSG_INVALID_NAME, LibraryArb.MSG_RENAME, LibraryArb.JDK and LibraryArb.LIBRARY, and ComponentArb.REPLACE_CONFIRM_MESSAGE. I will use the same style in the sibling code that calls ControlsArb, ModelArb, JProjectArb and ApplicationPropertiesArb, for example JDKModel's executable checks. That keeps the getString/format calls as they are and changes only their argument, which is the smallest change with the least risk. The other option, replacing the indexed lookups with string keys, would mean reworking every Arb class and its bundle. The code already works through these accessors, so named constants are the lighter choice.

The main edge case is value equality. Each constant must resolve to exactly the entry the literal used before, or users will silently see the wrong message. I still need to check that the constants exist on each Arb class with those values. Control flow must not change: every showError is still followed by throw new Exception(), the confirmation dialogs keep the same arguments, and the isJDK ternary still picks between the JDK and library words.

A test should check that each named constant returns the same string the old index did. It should also cover the rename paths: an empty name, a rename that needs confirmation for both a JDK and a library, a name conflict with confirm and with cancel, and a transient list or locked library. These should show the expected message and title and still abort the commit.